Several custom views and screens in the app look up their resources through separate holder classes such as EmojiconStyleables, RStyleable, DimenRes, IdRes, LayoutRes and StringRes2. These duplicate what the generated R class already provides, and they can drift out of sync with the real resource definitions. Every resource reference should go through the app's standard R class, so there is a single source of truth for resource IDs.

AsimEmojiEditText's readAttributes gets the Emojicon styleable array from EmojiconStyleables. It then reads emojiconSize, emojiconAlignment, useSystemDefault and hint by index from the same holder. For obtainStyledAttributes to work, those indices must match the order of the attribute array. A hand-kept copy has nothing that enforces that order, which is probably the root risk here. The generated app.im.R gives me R.styleable.Emojicon and the matching Emojicon_* indices, and aapt keeps them consistent. So I swap the import and each reference and leave the logic as it is. The defaults stay getTextSize(), DynamicDrawableSpan.ALIGN_BASELINE and false, and the -1 sentinel for a missing hint also stays.

The same substitution applies elsewhere. RippleBackgroundView, AutoSideBar, OpenFileDialog and ThreeTeeCallActivity use R.styleable, R.dimen, R.drawable, R.layout, R.id and R.string. I still need to check that every name, such as Emojicon_hint and sidebar_background, actually exists in the resource XML, or the build will fail. Once nothing references the old holder classes, they can probably be deleted. A test that inflates AsimEmojiEditText with a custom emojiconSize and a hint resource should confirm that the values are read back correctly.